Exhaustive-branch failures in the UI layer are thrown under an unclear type, `gsi`, in some places and under `NoWhenBranchException` in others. They should all raise Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so that crash reports and handlers can recognize the "unhandled subtype or constant" failure in one consistent way.

In the item list renderer, the fallback branch for an unknown subtype opens and closes a replace group, then throws `new gsi()`, a class imported from `app.ui` whose meaning is unclear. Several sibling classes do the same thing for an unmatched enum constant or sealed subtype, including `ResultUtils`, `RewardTiers`, `DistanceCalculator`, `StateActionMapper` and `LoadingButton`. Others throw `NoWhenBranchException` instead. Every one of these is the same condition, and Kotlin already has a type for it in `kotlin.NoWhenBranchMatchedException`. So I'm replacing the import and the throw with that type rather than renaming `gsi` or keeping a local alias.

The Compose group bookkeeping before the throw has to stay exactly as it is so group balance doesn't change. Once nothing references `gsi` and `NoWhenBranchException`, they can probably be deleted, but I still need to check for any remaining users first. A useful test feeds the renderer an unexpected subtype and asserts that a `NoWhenBranchMatchedException` is thrown.